On a manager's buy-post list, pulling up to load more can leave the spinner running forever. A page with no items can crash the screen. A failed request gets no response at all: the spinner keeps going, no message appears, and the page counter has already moved on, so the next pull skips the page that failed. Load-more should always end, whether it succeeds or fails. An empty page should simply add nothing. A failure should show the usual error tip and let the user retry the same page.

Today the handler's success branch for PRODUCT_WHAT parses the response and appends rows to hot_list, but it never calls pullToRefreshLayout.loadmoreFinish, so the indicator stays open even on success. It reads items with optJSONArray and loops on itemArray.length() without a null check, so a response without items probably throws inside the try. onError is empty, so failures leave the spinner up and page already advanced.

I close the load-more indicator with loadmoreFinish(0) at the top of the PRODUCT_WHAT case, before parsing. That way it ends even when the code isn't "1" or parsing throws. I could have put it after notifyDataSetChanged, but then those other paths would still hang. For the missing items I fold the null check into the loop condition, so an empty page adds no rows without needing extra branching. In onError I call loadmoreFinish(PullToRefreshLayout.FAIL), decrement page only when it is above 1 so it never drops below the first page, and show error_tip via ToastTip, which needs a new import. This screen is pull-up only, so onError doesn't need a switch on what the way the refresh-capable lists do. The sibling list activities are getting the same treatment.

A test should pin down four things. The indicator finishes on a successful page, on a non-"1" code, and on a missing items array. A failed load-more restores page so the retry requests the same page number. page never goes below 1. The error toast appears on failure.